The event wrapper class works, but it is hard to read and maintain. It has meaningless local names like O, C, x, q, k, p1 and cal2, and it passes a raw character constant to Calendar.add instead of a named field. It also has empty if-branches, redundant null casts, chains of copied pattern strings and a byte used as a boolean in equals. I want the class cleaned up so that each variable says what it holds and the control flow is direct. Behaviour must stay exactly the same: the same labels, the same replacements, the same attachments and the same equality.

This class builds display labels for event start and end times, handles selection locking, runs search-and-replace on summary, description and location, and attaches Drive files found from a tag embedded in the location or description. All of that behaves correctly today. The trouble is that it reads badly. The tag-attachment method uses O and C for the opening and closing tag characters and insert and afterCreating for two preference values. It uses find both for a field name and, in other methods, for a pattern string. Then come x for the split parts, i and s1 for range bounds, k for each file name and q for the page token. Anyone touching this code has to decode each name first, so the goal is renaming and simplification with no change in semantics.

The most error-prone spot is the all-day end label. It calls cal.add('\u0005', -1), which widens the char to the int 5. That is the value of Calendar.DATE, so replacing it with the named constant keeps the step back of one day. The combined assignment inside the expression, "(cal = Calendar.getInstance()).setTime(...)", gets split into a declaration and a separate setTime call. For timed labels, the two-step clone-then-convert on cal2 collapses to one call on event.clone(). withDefaultTimeZone mutates its argument, so the clone must stay. The result variable becomes zoned, which says what it holds.

The three replaceIn methods each build the pattern through find, then p1, then pattern. I can carry a single pattern variable through the same three stages. It starts as the quoted or raw search text, then gets the (?i) prefix when the search is case-insensitive, then gets the \b...\b wrapper for whole-word matches. That order is identical, so the final regex string is unchanged. replace is still quoted only in the non-regex case. A shared helper for the three methods is tempting, but it would go beyond a rename. I keep the three methods parallel and leave that for later.

Several branches only exist because of odd shapes. setSelected has an empty if for the locked case, which becomes if (!this.locked). equals has two empty branches and a byte that gets set to 0 or 1 and compared with 0 at the end. It becomes a boolean set directly from Objects.equals, guarded by one combined null-and-class check. nextSuffix keeps the same recursion: a trailing 'z' rolls over to "a" with the prefix incremented, a lone "z" becomes "aa", and otherwise the last character goes up by one. Only the needless value alias and the temporary char disappear. withDefaultTimeZone drops its aliases and returns the result of setEnd. That works because the Event setters return the same instance.

Removing the casts like (String) null and (ConferenceData) null is only correct if none of those setters is overloaded. Otherwise a bare null becomes ambiguous. I'm fairly sure they each have a single signature, but the compiler is the real check. If it complains, the cast goes back on that call. No other file should need changes, since nothing public is renamed.

A test should confirm that the behaviour has not moved. All-day end labels should show the day before the exclusive end date. Timed labels should be formatted in the default time zone without changing the wrapped event. Replacements should work in every combination of caseSensitive, wholeWord and regex, including special regex characters when regex is false. nextSuffix should map "a" to "b", "z" to "aa" and "az" to "ba". equals should return false for null and for other classes. A locked wrapper should ignore setSelected.